The splash screen sometimes opens the main screen more than once. When the "klein" ad source shows its splash ad, skipping it or letting it close can start the main activity twice. The own-server countdown can also fire the transition again after the activity is already finishing. The klein ad's countdown also never makes the skip label visible, so users cannot see or tap "skip". Each exit path (countdown end, ad click, skip) should lead to the main screen exactly once, and the klein countdown should show on the skip view.

In SplashActivity, the klein splash ad's onAdSkip calls goToMainActivity directly. The SDK follows a skip with onAdClosed, which probably also navigates, so a skip opens main twice. In SplashAdController, the close path only checks `paused`. When not paused it reports AD_CLOSE and calls listener.onAdClosed even if `closed` is already true, so repeated close signals pass through. The own-server countdown timer decrements and, once `countdown < 0`, cancels the timer and goes to main. It does not check whether the activity is already finishing, so a late tick can start main a second time. onCountdown sets the skip text but never makes skipView visible.

I'll make onAdClosed the single route to main for the klein source. onAdSkip becomes a no-op with a comment explaining that onAdClosed follows. I'll also guard the controller's close with `!closed` so the listener fires once. I could instead add a one-shot flag inside goToMainActivity, but fixing each source keeps the event semantics honest. I'll add `!isFinishing()` to the countdown's `countdown < 0` check. For the skip view, onCountdown will set it visible. The ad also needs to know about the view, so I'll assign `splashAd.skipView = skipView` before init. The ad-side handling of that field still needs a look.

The tests should launch with LaunchRoutes.source set to "own" or "klein", the "first" flag set, and storage permission granted. They cover three paths: the own countdown reaching main, a click on the klein container child, and a klein skip. For the skip test, I'll assert the view is visible and reads "点击跳过 4", and that the click starts main right away. After each path, I'll idle the main looper for a while and assert no second main activity starts.